The image grid widget's code is hard to read because of its cryptic local and parameter names. Static accessors take a parameter called `arg` or `ig`, `SetId` takes `sId`, the item lookup uses `k` and `c`, and the method handle for cache removal is called `invokeRefresh` although it removes an entry rather than refreshing. The companion adapter has similar names, such as `iPath`, `lParams` and `localException`. I want descriptive names throughout so the code says what it does, with no change in behaviour.

The grid class exposes static helpers (`toImageUrl`, `getItems`, `getCellWidth`, `getCellHeight`, `getName`) that the adapter uses to read the grid's private state. Their single parameter is variously named `ig` or `arg`. `SetId` stores `sId` into `elementId`. `indexOfItem` walks `items` up to a count `c`, compares each entry against `k` with `compareTo(...)==0`, and returns the first match's index or -1. In the removal path, a reflected `RemoveFromCache` method is held in `invokeRefresh` and invoked on the plugin with the normalized URL. That name is actively misleading, and the rest are simply opaque.

The work is a pure rename. I'll call the helpers' parameter `grid`, `SetId`'s parameter `id`, and use `item` and `count` in `indexOfItem`. The method handle becomes `removeFromCache` so it matches the method it looks up. I keep the public method names and signatures' types intact, including the capitalised `SetId` that overrides an interface method and the `toImageUrl` parameter that is still unused. Renaming those would ripple into callers and the plugin's reflective lookups. The `"RemoveFromCache"` string must stay exactly as is, because it names a method on the loaded class and is not a local identifier. Comparison logic, loop bounds and the first-match-only behaviour documented in the comment stay untouched.

The adapter gets the same treatment in the same pass: `lParams` becomes `layoutParams`, `iPath` becomes `path`, and `localException` becomes `e`. Parameter names are not part of Java's call contract, so no caller needs updating. A test here only needs to pin that behaviour is unchanged. `indexOfItem` should still return the first index for duplicates and -1 for a missing item, and removing an image should still call `RemoveFromCache` with the normalized URL.